The null-or-empty string check that our screens use lives on `FeatureFlag`, a class meant for reading feature flags. It has nothing to do with flags. Anyone reading the character details sheet or the login sheet sees `FeatureFlag` calls guarding names, birthdates, descriptions and typed input, and wonders whether a flag is involved. The check should sit with general string helpers, and `FeatureFlag` should hold only flag logic. What each screen shows or hides must not change: empty or null values still hide their rows, and non-empty ones still show.

In the character details sheet, `FeatureFlag.isNotEmpty` decides several things. It decides whether the birthdate row appears, and it also guards the substring cut at " (", so that call only runs on a non-empty birthdate. It decides whether the Russian and Japanese name rows are visible, and whether the HTML description is rendered. The login sheet uses the same helper to show the web-view button once the input is non-empty. The helper itself returns true only for a non-null, non-empty string. The code is correct; the problem is where it lives. `FeatureFlag` otherwise holds flag checks, and its class comment even describes it as checks of values, which blurs its purpose.

My plan is to move `isNotEmpty` to a `StringUtils` class in the same package. I will delete it from `FeatureFlag` and reword that class's comment so it covers only flags. I considered leaving a forwarding method on `FeatureFlag`, but that keeps the confusing name alive, and there are few callers, so it is cleaner to update them directly. Whether `StringUtils` already exists or has to be created still needs a check, and so does whether it already has a method with this name and different semantics.

The body must stay exactly the same. Null must still return false, and so must the empty string. A whitespace-only string must still count as non-empty, because switching to a blank check would quietly hide rows that show today. The birthdate path depends on the short-circuit: `indexOf(" (")` only runs after the non-empty check passes. I am keeping that behaviour, not changing it here. I also need to search the whole project for any other caller of `FeatureFlag.isNotEmpty`, because deleting the method breaks the build wherever one is left.

For tests, `StringUtils.isNotEmpty` should be pinned down for four inputs: null gives false, "" gives false, " " gives true, and "a" gives true. Beyond that, a successful compile with no remaining references to `FeatureFlag.isNotEmpty` is the main signal that the move is complete.